The H5 pages opened from the app, such as the task center, city match, level, service center and agreement pages, can point at an out-of-date host when the base address changes while the app is running. They should always open against the current base address so users land on the right pages.

In FirstFragment, the default-image branches of the task center and city match entries pass HttpsConfig.TASK_CENTER_URL and HttpsConfig.CITY_MATCH_URL to WebActivity.start. These are probably static fields built once, when HttpsConfig is first loaded, by joining a base host with a path. If the base host is switched later, for example by an environment switch or a delivered domain, the fields keep the old value. I could make the fields non-final and reassign them all whenever the host changes, but that means tracking every field and breaks quietly when one is missed. Accessor methods that build the URL on each call are simpler. taskCenterUrl() and cityMatchUrl() go here.

Every reader of the old fields has to move with it. That covers MineFragment, the Kotlin OnlyOneFragment for the lucky draw, InfoContentFragment, where levelUrl() + "1" and "2" still work as string concatenation, and SettingActivity. The oddly lowercase serviceCenterUrl field becomes a method call too. Any remaining users of the old names still need a project-wide check. A test should change the base host and then confirm that each accessor returns a URL on the new host, and that both FirstFragment default paths open it.